The full-screen offer map does not use the Google Maps SDK consistently. It imports the camera factory, map and ready-callback from a package other than the SDK's, and reads each marker's stop id through an accessor whose meaning is unclear. It should use the SDK types throughout so that tapping a stop marker reliably opens the right stop.

Today the view imports CameraUpdateFactory, GoogleMap and OnMapReadyCallback from app.map. Its MapView, LatLngBounds, MapStyleOptions and Marker already come from com.google.android.gms.maps, so the file mixes two sources for one map. The marker click listener gets the stop id from marker.c(), a method whose meaning is unclear. It then parses that id with toInt, using 0 when the id is null. My fix is to import the three types from com.google.android.gms.maps and read the id from marker.title, which is the SDK's public accessor. The consolidation detail dialog needs the same import change. Its bounds call also moves to the SDK's newLatLngBounds overload that takes a width and height.

I should check that the code that builds these markers sets each title to the stop's numeric index. If it does not, title gives the wrong id. A null title still falls back to stop 0. A non-numeric title still makes toInt throw, and this change does not touch that path. A test should tap a marker titled "2" and assert that stop 2 is selected. It should also assert that a marker with no title selects stop 0.